Several screens use view binding classes whose names say nothing about the layout they inflate. IntroActivity's binding is ViewPagerBinding even though it inflates activity_intro. Binding names should follow the layouts they inflate, so anyone reading the activity can tell which layout file it uses without looking inside the class.

IntroActivity currently declares `binding` as ViewPagerBinding and calls ViewPagerBinding.inflate. That inflate loads R.layout.activity_intro, requires the child viewPager, and returns the RelativeLayout root wrapped together with the ViewPager2. The class name describes one child view, not the layout. The same mismatch shows up in other screens: JoinGroupActivity uses PinEntryActionBinding, InformationGuideQuestion uses ProfileCardBinding, and LanguageActivity uses FrameRecyclerTextBinding plus RadioItemBinding for row_layout_language. I am renaming each binding to match its layout (activity_intro becomes ActivityIntroBinding, row_layout_language becomes RowLayoutLanguageBinding), which is the usual view binding convention.

This is a pure rename. The inflate logic, the fields and the missing-view check stay the same, so IntroActivity only needs a new import, a new field type and a new inflate call. Setting the language before inflating and calling setContentView(binding.root) both stay as they are. Every other place that references the old class names has to be updated in the same pass, or the build breaks. The remaining callers probably still need a search to confirm none are missed. A test only has to confirm that each screen still inflates and finds its required views.